HomeScreen calls rememberCoroutineScope by its full package path, while the other Compose runtime helpers it uses, such as remember and mutableStateOf, are imported. This makes the file inconsistent and harder to read. The call should use a normal import like the rest.

In HomeScreen the coroutine scope is created by calling androidx.compose.runtime.rememberCoroutineScope() with its full name. The file already imports collectAsState, getValue, mutableStateOf and remember from the same package, so this one full-name call stands out. Nothing is broken. It is a readability and consistency fix, and the behaviour of scope stays exactly the same.

I'll add an import for androidx.compose.runtime.rememberCoroutineScope next to the existing runtime imports, keeping them in alphabetical order, and then call it by its short name. A wildcard import of the runtime package would also shorten the call, but the file lists each import explicitly, so I'll follow that style. Before doing this I should check that nothing else in the file declares a rememberCoroutineScope that the new import could clash with. No new test is needed; a clean compile is enough.